The presenter and adapter methods in the video screens are named inconsistently. The home page uses getLiveHomePage and getVideoPlay, the project screen uses loadVideoTabs and loadVideoCourses, and the listener setters differ from screen to screen. I want one naming convention across the live/video contract so callers read consistently and are easier to maintain.

Right now VideoHomePageActivity asks the presenter for data with getLiveHomePage(courseId) in onCreate and with getVideoPlay(courseId, sessionId) from the session click callback. VideoProjectActivity uses loadVideoTabs and loadVideoCourses. Some of these start with "get" and some with "load", and some repeat "Video" when the presenter is already video-specific. The adapter's setOnItemClickInterface and the menu's setOnSubjectSelectedListener also break from the usual setOnItemClickListener pattern. I'm settling on load* for presenter requests and setOnItemClickListener for click hookups. This is a rename only, and the call order stays the same. The request still goes out before showProgress(true), as the existing comment there requires, and the click still reuses the intent-derived courseId, which can be null.

The presenter and contract, VideoHomeAdapter, and CourseChoiceSubjectMenu all have to be renamed to match, and the other implementers of LiveContract probably need updating too. Compilation is the main check. Beyond that, a test should confirm that tapping a session still calls loadVideoPlay with the same course and session ids.